The follow button's animation listener is hard to read. Its callbacks use meaningless parameter names such as `i`, `f` and `f2`. The frame-picking loop reuses the animation id parameter as its counter. The comments explain the timing math through placeholders like `f3`. Anyone tracing why the loading hook shows a given frame has to decode all of this first.

I want the listener to read clearly, with names that say what each value is: animation id, elapsed time, animated value and frame. Runtime behaviour, log output and frame selection must stay exactly as they are today.

Right now `FollowAnimationListener` takes a `LoadingFollowView` in its constructor and reacts to three callbacks. `onStart` branches on the animation id. For id 2 it calls `setFollowView` with the current `followStatus` and both flags false. `on` logs the elapsed time and value. For id 1, when `loadingDrawable` is set, it divides 500 by the drawable's frame count. It then walks a counter from 1 up to that count and shows frame `numberOfFrames - counter` as soon as the elapsed time is at least `500 - counter * share`. That plays the drawable backwards. `onEnd` for id 1 sets the last frame and hides `hookImage`.

The problem is only readability. The worst spot is the loop in `on`, which reassigns `i`, the animation id parameter, as its counter. That is harmless today because the method returns inside the loop or falls off the end, and nothing reads the id afterwards. Even so, it hides intent and would break silently if someone later added code after the loop that checks the id. I'm giving the loop its own local `frame` variable rather than keeping the reuse. The other renames follow what the values mean: `id` for the animation id, `time` and `value` for the progress pair, `frameTime` for the per-frame share, and `followView` for the constructor argument to match the field. The comment that explains the math with the old placeholders has to be rewritten with the new names. Its worked example stays: with 10 frames the share is 50, so time 480 gives frame 9 and time 10 gives frame 0.

Nothing else should move. The log tag "tesst" and the message text keep their wording; only the variable names feeding them change. The comparisons, the 500 constant and the early return all stay as they are. If the drawable reports zero frames, the loop still never runs. Neighbouring classes such as the edit-text watcher are probably getting the same naming cleanup in the same pass. Any other callers that rely on these parameter names, which should be none for positional Java parameters, are still worth a quick look.

A test should pin the frame selection so the rename provably changes nothing. Using a 10-frame drawable on id 1, it should check that time 480 sets frame 9 and time 10 sets frame 0. It should also check that ids other than 1 leave `hookImage` untouched in `on`, and that `onEnd(1)` sets the final frame and hides the image.